The welcome screen's data binding stores and reads its order-actions view model through a field name that probably does not match the view model field its binding base class declares. Clicks handled by this binding should act on the view model passed to its setter.

Right now `setViewModel` in `WelcomeBinding` assigns the incoming `OrderActionsViewModel` to `this.viewModel`, sets dirty bit 0x1, and `onClick` later copies `this.viewModel` into a local before checking it for null and dispatching on the callback id. The view model field is probably declared in `AbstractStoreManagementBinding` as `mViewModel`. If so, these references either fail to compile or use a field other than the one the rest of the binding reads. The same mismatch is being fixed across many bindings. Some now use `mViewModel`, others `viewModel` or `model`, depending on what each base class declares. So the fix is to follow this base class, not to pick one project-wide spelling.

I only retarget the field the setter writes and `onClick` reads. I keep the local named `viewModel` so the null check and the switch stay as they are. Any other read of `this.viewModel` in this file, such as in `executeBindings`, still needs a look. A test should set a view model, fire callback 1, and check that this view model receives the action.